In OAuthWebViewClient, the background token-exchange thread contains two identical inline Runnables that tell the activity to report result 3. One is in the "get" success branch and one is in the exception handler. Having the same UI callback written twice invites drift, so it should be defined once and reused, with no change in behaviour.

Right now the worker thread started after the redirect URL is stored in the intent posts a new anonymous Runnable through fragment.getActivity().runOnUiThread in two places. One is when parentBrowser.mode equals "get". The other is in the catch for any Exception during the exchange. Both bodies cast the activity to ImageSelectionListener and call onFragmentResult(3). If someone later changes the result code or the cast in one place, the success path and the failure path would quietly diverge.

I'll build a single final Runnable before the thread starts and pass it to runOnUiThread in both spots. It has to be final so the anonymous Thread subclass can capture it. It resolves fragment.getActivity() when it runs, not when it is created, so it behaves exactly like the inline versions did. The call sites still fetch getActivity() on the worker thread, as before. The other branch, which posts its own different Runnable, stays as it is. A test should check that both the "get" success path and a thrown exception still deliver onFragmentResult(3) on the UI thread.